The built-in type mapping table in TypeMappings still registers the old per-type coder objects for single values. That covers String, the primitive scalars, the unsigned wrappers, Void and the optional Duration entry. Single-value handling now lives in the newer serializer singletons, so these lookups resolve to the wrong objects. Every handle for these types should resolve to its current serializer. The array entries, the Unit entry, the primitive-versus-boxed behaviour and the rule that a missing Duration class is skipped without error should all stay as they are.

TypeMappings fills an ImmutableCharMapBuilder with pairs of a class handle, obtained through ReflectionKt.handleOf, and a codec singleton. Primitive scalars are keyed by their TYPE constants, so boxed classes such as Character.class do not match. Each primitive scalar entry is followed by its array entry, each unsigned wrapper comes right after the matching signed pair, and then come UnitValue and Void. After that, the Duration entry sits in its own try block that swallows NoClassDefFoundError. Every scalar entry today points at a "Coder" singleton: StringCoder, CharCoder, DoubleCoder, LongCoder, ULongCoder, UIntCoder, NothingCoder, DurationCoder and the rest.

The problem is that single-value serialization has moved to dedicated serializer objects. The table still hands out the old coders, so any caller looking up a scalar type gets the previous implementation and not the one the rest of the library expects. Arrays are not part of this move. CharArrayCoder, DoubleArrayCoder and the other array coders stay, and so does SafePublisher for UnitValue.

I'm going to repoint each scalar entry directly at its serializer singleton: StringSerializer, CharSerializer, DoubleSerializer, FloatSerializer, LongSerializer, IntSerializer, ShortSerializer, ByteSerializer and BooleanSerializer. The unsigned entries get UIntSerializer, UShortSerializer and UByteSerializer, and Duration gets DurationSerializer. I could keep the old coder names as thin aliases that forward to the serializers and leave the table alone. That would keep two names for one thing and hide which object callers actually receive. Updating the table is smaller and makes the mapping honest. Keys and ordering stay exactly as they are, so only the values change.

Two entries look irregular. ULongSerializer exposes its singleton as a lowercase instance field and not INSTANCE, so I'll reference that field as it is. Why it differs from the others is unclear, and it's worth a look to confirm it really is the shared singleton and not a per-access value. The Void entry maps to ci4.a, whose name says nothing about its role. I need to check that it is the nothing/never serializer that replaces NothingCoder before relying on it. For Duration, the handle lookup and the read of DurationValue.COMPANION stay inside the try, so the class is still initialized before registration. A missing class still drops only that entry.

Beyond this file, other places probably still reference the old scalar coders directly: tests, fallback lookups, or code comparing by identity against CharCoder.INSTANCE and similar. Those need a search and an update so that nothing mixes old and new objects for the same type. Whether the old coder classes can then be deleted depends on what that search turns up.

A test should look up every handle this table registers and assert that it returns the expected singleton by identity. That means each scalar serializer, the unsigned serializers including ULongSerializer's instance, and ci4.a for Void. It should also assert that the array entries and the UnitValue entry still return their unchanged objects. It should check that Character.class, and the other boxed classes, still find no entry while Character.TYPE does. Finally, when DurationValue is loadable, the Duration handle should resolve to DurationSerializer.INSTANCE.